The mod's test suite covers lives, joins and saving, but says nothing about the client lives HUD, the config file, or the Mod Menu config screen. These are what players actually see and touch, and a regression in any of them would go unnoticed. I want tests that pin down several things. The HUD text and hearts must follow the synced life count and the HUD settings. The config must survive a save and reload, and must recover from an empty file. The config screen must refuse out-of-range values and save valid ones, whether or not Cloth Config is installed.

Right now the tests in this class drive the server-side path: a MinecraftServer around a world, players joining, and life counts checked through lives(), including across a save and reload. The client side is untested. That side covers drawing the lives HUD, the settings behind it, loading and saving the config file, and the Mod Menu entry point. I am adding the tests in this same class, reusing the existing helpers: server(), hud(), hudText(), the HEART prefix, config, client and parent. No production code is changing, so the tests have to describe what the HUD, config and screens already do. Each assertion needs to be grounded in real behaviour, not guessed.

For the HUD, the default case is a player just joined with 3/3 lives. It should show the text plus one heart per life, spaced 10 pixels apart starting at x 76, each 9x9. After a SyncLivesPayload of 12, the heart row grows, and I expect 11 drawn elements. That count is worth checking, because it suggests the hearts are capped rather than drawn one per life. Turning showHeartsInHud off should leave only "12/3". The SINGLE heart style is a separate test. It should draw one heart at 10,10 and a number beside it at 22,11, in a colour that moves from red towards green as lives rise to maxLives of 4. I loop over 1 to 4 so each colour step is pinned. Positions get the same loop over TOP_RIGHT, BOTTOM_LEFT, BOTTOM_RIGHT and CUSTOM, with hudXPosition set to 30 so that CUSTOM is visibly different from TOP_LEFT. Two situations must draw nothing: before any player has joined, and after showLivesHud is set false.

For the config file, I delete config/no-ones-immortal.json first. Loading should then fall back to the default of 3 and write the file back out in pretty-printed form, which I check by looking for "maxLives": 3. A save followed by a load should round-trip 7. An empty file is the corner case: loading should not throw, and should quietly return the defaults.

The config screen has two paths depending on whether cloth-config is present, so I add it to the fake FabricLoader's mods only in the Cloth test. In that path I want to see the three categories by name: General, HUD Display and Messages. Max Lives should be pre-filled from the config. The values 0 and 101 should be rejected, meaning save() returns an error and the config is left alone. A valid value should save together with a message edit, persist to disk, and return the client to parent.

Without Cloth, the factory should still return a usable screen. The test renders it, expects 6 drawn items with the current settings line among them, and checks that closing the screen goes back to parent. The casts to ConfigScreen and ConfigEntry depend on the test doubles, so I will check that their fields and methods match what these tests use.